The share tab-panel fragment no longer builds against the current pager library, listener, status-bar, login and navigator APIs. It still refers to pager types under unclear short names and to helper methods and a menu callback that have since been renamed. The wanted outcome is a fragment that compiles and behaves exactly as before: the same tabs and pages, status-bar handling, hidden tab strip for a single tab, login-then-share flow, direct share, and menu tracking and close. Until then, the share panel cannot ship with the rest of the module.

Today the fragment builds its pages by creating one item per title through a_2.g(title, fragmentName, args) and hands them to a b_2 adapter on the view pager. It reads pages back through b_2.a(position) and treats the current tab as an a_2. It applies the status bar with StatusBarUtils.initStatusBar and pads either the pager or the tab strip with fitStatusBar. It implements channel, menu and close listeners from share.listener, logs in through LoginLauncher.launchLoginWithAllOptions before sharing, and otherwise calls startHstShare on the navigator. The names a_2 and b_2 are unclear, and every one of these call sites now points at something that is no longer there under that name.

The pager item and adapter are the smart-tab-layout FragmentPagerItem and FragmentPagerItemAdapter. FragmentPagerItems is already imported from that package, so I will use those two types directly, with FragmentPagerItem.of for construction and getPage for lookup. I won't add a local wrapper, because nothing here needs one and the library types read clearly. The listener interfaces now live under the listener package, and the menu callback is onMenuClick, so the override has to follow or the class stops satisfying MenuClickListener. getShareMenuStatisticsName is now an extension on ShareMenuType, so I call it on the menu. The null-safe call keeps the old result: a null menu still gives an empty name and still falls through to close.

The status-bar helpers are now applyStatusBar and adjustForStatusBar. The sibling star-agency fragments move to the same names, so I match them. The navigator's share entry is openShare, and the argument is unchanged: the activity plus ShareHelper.createShareInfo(screenShot(), null), followed by onClose().

The login path needs the most care. The old call passed true, no extras, finishOnSuccess = false and next as the callback. The replacement is loginActions.launchLoginToUp(true, next) on the actions object the code already fetches from ProviderHub. I still need to check that this method does not finish the host on success and ignores extras, so that next runs in the same situation as before.

Some edge cases have to keep their behaviour. getFragmentAt still uses a safe cast, so it returns null when there is no binding, no adapter, or an adapter of another type. getCurrentTabItem keeps its nullable cast and the position-0 fallback. The single-tab branch still hides smartTabLayout, sets the translucent background and pads the view pager, while the multi-tab branch pads the tab strip. The adapter is still assigned before the tab strip reads it. The comment in getFragmentAt and the KDoc on getCurrentTabItem still mention b_2 and a_2, so I should reword them to name the real types.

The first test is that the module compiles together with the other fragments being aligned. Behaviour checks should cover several things. With one title, the tab strip is gone and the pager carries the status-bar padding. With several titles, getFragmentAt returns the created page for each position. A null menu click still closes the page. A logged-in share opens the share screen once and then closes. A logged-out share runs next only after login completes.